Several methods use single-letter local names, such as the display lookup in hasNavigationBar: `d` for a Display, `b` for a Bundle, `c` for a Fragment. These make the code hard to read and review. Rename them to descriptive names without changing what the code does.

In hasNavigationBar, the default display goes into a local called `d`. That local then fills the real metrics on API 16 and above, and the regular metrics on every API level. The name says nothing, and it sits right next to realDisplayMetrics and displayMetrics, which are fully spelled out. I'll rename it to `display` in all three places. The realDisplayMetrics and displayMetrics names stay as they are, since they already read well. The JELLY_BEAN guard also stays, along with its behaviour of leaving the real metrics at zero on older APIs. The logic is untouched.

The same cleanup applies elsewhere. In DetailActivity, the intent extras become `extras`, and in onClick the bundle and fragment become `bundle` and `fragment`. The rename is purely mechanical. I'll check that no new name shadows a field or an existing local, such as mapBundle or galleryFragment. No new test is needed; the existing build and behaviour checks should pass unchanged.